In the voice recording screen, two things misbehave. The custom keyboard panel sometimes pops up after focus has already moved to another input, or after the view is gone. The cached Ali voice token is reused after it expires, so recognition fails. Both should stop happening.

When a bound view loses focus, a Handler posts a callback 300 ms later that unconditionally calls showKeyboardPanel and selects the flKeyBoard tab. The delay is there so focus can settle on another bound view. But the callback never checks the result. If one of the focusViews has since gained focus, or the fragment's view has been destroyed, the panel still opens or findCachedView runs with no view. I plan to bail out inside the callback when getView() is null or any entry in focusViews has focus. I prefer this to cancelling the runnable, since checking state at fire time covers both cases in one place.

For recognition, aliVoice is only fetched when it is null, so an expired token is never refreshed. I plan to read it into a local, treat it as missing when expireTime is earlier than System.currentTimeMillis(), clear the field, and fetch again. The units of expireTime should be confirmed as milliseconds. A test should show that an expired token triggers getAliVoiceAsync, and that a delayed blur with another field focused does not open the panel.